The track row holder used in the album edit screens still depends on unclear internal types: a base class d2.e0_2, a Glide handle typed as com.bumptech.glide.k, and bespoke binding and callback types. That makes it hard to read and keeps it out of step with the other adapter holders. It should be built on the standard RecyclerView holder and Glide request manager types, matching the sibling holders.

TrackItemHolder currently extends d2.e0_2. It stores a com.bumptech.glide.k for image loading, an AlbumTrackItemBinding, and an AlbumEditRunnable for callbacks. The sibling holders (ArtistItemHolder, CheckableItemHolder, VideoItemHolder) and AlbumAdapter are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and RequestManager. This holder has to follow, or the adapter can't hand it a RequestManager. So I'm switching the base class to RecyclerView.ViewHolder, the glide field and constructor parameter to RequestManager, and the binding to CheckableTrackBinding. The callbacks field only needs run semantics, so plain Runnable is enough and AlbumEditRunnable can go. AlbumEditCallback stays as the listener type.

The constructor still passes itemView to super. It still creates a CompositeDisposable it never keeps; I'm leaving that as is. The rest of the class still needs a look: anything that reads binding fields has to match what CheckableTrackBinding exposes. Whoever calls this in AlbumAdapter.onCreateViewHolder must now inflate CheckableTrackBinding and pass a Runnable. A test should build the holder from an inflated binding and confirm that clicking a row still reaches the listener with the right item from the shared list.